The Slot comparator orders two slots that share a rank but differ in index inconsistently: it reports "greater" whichever way round they are passed. That breaks the comparator contract and can confuse sorts or sorted collections. Slots with equal rank should get a stable, consistent order.

Right now compare returns 0 only when both index and rank match. Otherwise it returns -1 if slot.rank is less than slot2.rank, and 1 in every other case. So for two slots with the same rank and different indices, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry. Sorting code that relies on a valid Comparator may throw or produce an arbitrary order, and a tree-based collection could lose or misplace entries. The class comment even says index is used only to detect a full match, which is the source of the gap.

The smallest fix keeps rank as the primary key and breaks ties by index, ascending. I extend the -1 condition and leave the early return of 0 and the fallback of 1 as they are. I also update the class comment so it says equal ranks are ordered by index. A test should check that for equal ranks and different indices, compare(a, b) and compare(b, a) have opposite signs, with the lower index first. It should also check that fully equal slots still give 0 and that different ranks still order by rank alone.